When a client closes with soft disconnect enabled, the final flush of pending output does not work reliably on the selector-driven socket. It fails or drops the queued packets. Everything queued before closing should reach the peer before the connection goes down.

Right now `flush` calls `buildPackets()`, switches the channel to blocking with `configureBlocking(true)`, and writes every buffer in `output`. The channel is registered with `selector`, and Java rejects changing a registered channel to blocking mode with an IllegalBlockingModeException. So this path probably never delivers the last data. The exception is caught and logged by `client.log(ex)`. Deregistering the key just to block would disturb the rest of the loop's state.

Instead I keep the channel non-blocking. I pass the `SelectionKey` into `flush` and set its interest to `OP_WRITE`. Then I reuse the existing `write(channel)` helper, which probably handles partial writes and drains `output`. I loop while it succeeds and output remains, waiting up to `PERIOD` in `selector.select` between writes and clearing `selectedKeys()` each time. If `write` returns false, which probably means an error or a closed peer, the loop ends rather than spinning. A test should queue more data than one non-blocking write accepts, trigger a soft disconnect, and check that the peer receives every byte.